In SplashActivity, the permission check writes out the full package path for ContextCompat on each call. The App class does the same with its HTTP handler and image-loader cache classes. It reads noisily and does not match the rest of the code. The code should use ordinary imports so it is easier to read, with behaviour unchanged.

In requestPermissions, both permission lookups call android.support.v4.content.ContextCompat.checkSelfPermission by its full name, for READ_PHONE_STATE and for WRITE_EXTERNAL_STORAGE. The file already imports other support classes such as android.support.v7.app.AlertDialog. So nothing forces the fully qualified form here, and I probably just need to confirm that no other class named ContextCompat is imported. I will add the import and use the short name. The results still go into read_phone_permission and write_storage_permission, and the check against PERMISSION_GRANTED stays as it is, so the 24-hour throttle logic is unaffected.

App gets the same cleanup for AsyncHttpResponseHandler, UnlimitedDiskCache and Md5FileNameGenerator. This is a pure name-resolution change, so there is nothing new for a test to cover. A clean compile is the real check, along with a quick look that the splash permission flow still behaves the same.